The keep-alive timer in ChatClientManager is written against an unclear `t0.a` package with opaque method names (`Z2`, `E5`, `W3`, `A5`, `c()`). Nobody can tell what scheduler or operator is in use. The code should use the ordinary, readable RxJava API, with the same timing and threading. The rest of the project is being moved the same way, so the code stays consistent and maintainable.

Today the keep-alive setup first calls stopKeepAlive. It then builds a timer with `Observable.Z2(KEEP_ALIVE_DELAY_MS, KEEP_ALIVE_PERIOD_MS, TimeUnit.MILLISECONDS)`, chains `E5(Schedulers.c())` and `W3(AndroidSchedulers.c())`, and finishes with `A5(this::onKeepAliveTick, Throwable::printStackTrace)`. The result goes into keepAliveSubscription. The arguments and the comment make the meaning clear: a periodic timer with an initial delay and a period, subscribed on a background scheduler, observed on the Android main thread, with one callback for each tick and one for errors. I map these calls to `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, following how the other migrated timers read. I also swap the four imports for their `io.reactivex` equivalents.

This is a rename only. The delay, the period, the unit, the order of the calls and the error handling all stay as they are. A few things still need a look. keepAliveSubscription must now be the `io.reactivex.disposables.Disposable` type, and stopKeepAlive's dispose call must still compile against it. The RxJava and RxAndroid dependencies must be on the build path. A test should pin down three things: the first tick arrives after KEEP_ALIVE_DELAY_MS and later ticks arrive every KEEP_ALIVE_PERIOD_MS on the main thread, and stopKeepAlive halts further ticks.